When a screen reader or switch access is on, the time picker bottom sheet should open fully expanded so every control can be reached. The listener that does this uses unclear member names, so it is hard to read and to trust. It should use the normal dialog and bottom-sheet APIs.

TimePickerShowListener runs when the dialog is shown, and it does anything only if AppUtils reports a screen reader or switch access. It then reads the dialog from this.fragment.o0, finds the FrameLayout with id pref_cat_linear, and calls J(3) on its BottomSheetBehavior. Both names are unclear. The intent is evidently to fetch the fragment's dialog and expand the sheet. I also need to confirm that state value 3 really is STATE_EXPANDED before relying on that reading.

I will swap in getDialog() and setState(BottomSheetBehavior.STATE_EXPANDED). These are the public, self-describing calls, and they don't depend on an internal field name that could change. The null checks on the dialog and on the view stay in place, so a missing dialog or a layout without pref_cat_linear is still a no-op. Other files probably need the same renaming, which I still need to look at.

A test should check two things: with accessibility on, the sheet ends up expanded, and with accessibility off, the state is left untouched.